Calling validateFields on a message that has a required field and an unconstrained repeated message field gives the wrong result. When a nested element is invalid, it is not reported. When only a top-level field is invalid, the call throws instead of returning that field. Validation should report the invalid fields, including nested elements, for these messages too.

Right now validateFields fills a DynamicMessage.Builder with the offending fields and then calls builder.build(). The builder holds only invalid fields, so it usually lacks a required field like Batch's name, and build() then fails. The partial collection of invalid fields is a normal result here, not an error. So I'll switch to buildPartial(), which matches the buildPartial() already used on the typed builder.

The second issue is in validateRepeatedFields. It returns early whenever the field itself has no validation constraint. For a repeated message field such as Batch.lines, the constraints sit inside the element type, like Order.Line.qty, so the elements are never visited. I'll keep the early return only for repeated fields that are not of message type, so repeated scalars without constraints still skip the loop.

The tests should check two things. A Batch with a bad count alone comes back as just that count. A Batch with one good and one bad line comes back with only the bad line.